The first-run walkthrough in our UI test is flaky. On the find-friends intro, a single tap on Next sometimes comes before the step is ready to act on it. When that happens the contacts permission is never requested, and the run fails at the permission step. The touch helpers have a similar weakness: they fail at once if the target is still disabled or covered for a moment, even though it would become tappable shortly. The flow should behave the way a patient person would, waiting for the screen and tapping again when nothing happens, so that the run is stable.

Right now, after leaving the create-new-account step, the flow taps Next one time and goes straight to allowPermissions(welcome). A tap that lands before the find-friends intro is wired up is lost, and lastRequestedPermission stays null. The touch helpers make this worse. touchOnce and touch(root, node) run a check that the view or node is enabled and seen through windows(), and if it isn't, they throw immediately. A target that is briefly disabled or covered during a transition therefore fails the test. It should simply wait.

I'll replace the single tap with a waitFor loop whose success condition is that shadowOf(welcome).lastRequestedPermission is non-null. Inside the loop, if nothing has been asked yet, the intro title fux_find_friends_intro_title is in shownTexts(), and more than 10,000 ms have passed since the last tap, I look up Next through tapper(windows(), ...) and tap it again, recording the time. Because tapped starts at 0, the first pass taps right away. After that, taps come at most once per ten seconds, which is how a person would behave. It also keeps the loop from hammering Next while a tap that already worked is still being handled. Gating on the intro title keeps the loop from tapping a Next that belongs to some other screen. I'm not blindly retrying, because a second tap that lands after the request could advance the flow twice. The permission check stops that.

In the touch helpers, check becomes waitFor with the same predicate, and the message changes to describe what is being waited for. The KDoc changes from "must be" to "once it is" to match. Anything that still never becomes reachable will fail on waitFor's timeout, probably, rather than right away. What the test should pin down is that the contacts permission is requested exactly once on the intro, even when the first tap is dropped.